The Android side of the native plugin is full of IDE and lint warnings about redundant code. The method-call handler casts every argument it reads, even though the argument accessor already returns the requested type. A few helpers also hold a value in a local only to return it or pass it on, or cast operands that don't need it. This noise hides real warnings and makes the code harder to read. The code should be tidied so those warnings go away, with exactly the same runtime behaviour for every channel method.

Every branch of the handler reads arguments with casts such as (String) call.argument("url"). MethodCall.argument is generic, so the target type is inferred from the assignment or parameter and the casts do nothing. That holds for the url passed to Uri.parse, for eventId and label in reportEvent, and for album, data and url in permissionGrantedAndSaveImage. The one place I check more carefully is permissionGrantedAndPickImage. There crop and maxCount become primitives, so inference yields Boolean and Integer and the value is then unboxed. A missing argument still throws, just as the cast did, so I only reword the comment to say unboxing instead of casting. A value of the wrong type still fails at the same point, through the implicit checkcast. The maxCount fallback to 1 and the rule that data wins over url do not change.

The same cleanup applies to the photo helpers. In the task loop, the image data map goes straight into list.add. In the util, inSampleSize takes calculateInSampleSize's result directly, and getJpegBytesFromBitmap returns stream.toByteArray() without a temporary. In calculateInSampleSize, (float) height divided by reqSize is still float division, so dropping the (float) on reqSize leaves the Math.round results unchanged. I don't invent new abstractions here; the goal is fewer warnings, not restructuring.

Because nothing should behave differently, tests should pin the current contract. pickImage without crop or maxCount still throws. A maxCount of zero or less selects one image. saveImage prefers data when data and url are both given. reportEvent forwards its strings unchanged. calculateInSampleSize returns the same values for portrait and landscape sizes around the 1000 bound.